The JavaScript-facing methods of MapJsBridge read as if they mix up coordinates. Addpt and Updatept take parameters called x and y and store them as latitude and longitude. setFlyto names its first parameter lon but stores it in targetLat, which looks like an axis swap even though the page passes latitude first. Updatept also creates a PathPoint it never uses, and a couple of casts do nothing. I want the bridge to say plainly which argument is latitude and which is longitude, with the clutter gone. What the page passes and what the app does with it must stay exactly the same.

Right now every bridge method treats its first coordinate argument as latitude and its second as longitude. Addpt and Updatept copy x into latitude and y into longitude. setFlyto puts its first argument into host.targetLat and its second into host.targetLon. The trouble is that the names say otherwise. In setFlyto the first parameter is called lon and goes into targetLat, and anyone who reads it will want to "fix" the swap. If they do, the fly-to target gets transposed for every caller on the web side. So I'm going to rename the parameters to lat and lng in the same order, and keep the assignments as they are. That order also matches the keys saveMap already writes ("lat", "lng").

I'm choosing renames over swapping the assignments because the JavaScript side probably already calls with latitude first. Changing the order would mean editing the page too, with a real chance of breaking it. I'll still check the page's calls to confirm. Updatept has a bare `new org.AlnoTix.PathPoint()` whose result is thrown away, and I'll delete it. The method already edits the point it gets from host.skyway.getPoint(index) and writes it back with setPoint, so the extra object does nothing.

The `(int)zoom` cast in saveMap only compiles away cleanly if zoom is already an int. I'll confirm that before dropping the cast; I can't take it for granted. In setText, subSequence already returns a CharSequence, so the cast there goes too. The work still runs inside runOnUiThread as before. A test should pin down that setFlyto(a, b) sets targetLat to a and targetLon to b while zoomTries is 0, and leaves them alone otherwise. It should also check that Addpt and Updatept store their first argument as latitude and their second as longitude, and that Updatept changes the point at the index it is given.